When a cart row's stock check fails, for example because the backend is unreachable, tapping plus on that row does not add one. The unknown stock is treated as zero, so the quantity is capped to nothing. While stock is unknown, plus should simply increase the quantity by one.

In onAddQuantityClick, maxQuantity comes from data.getQuantityInStock(). When it is null it falls back to 0, and the branch runs whenever that value is less than or equal to data.getQuantity(). A null stock therefore always takes the cap branch. That branch sets the quantity to getQuantityInStock() with the same null-to-0 fallback, and it also shows the limit message. A row whose stock is unknown gets its quantity wiped to 0 instead of going up. The fix is to run the cap branch only when maxQuantity is non-null and its value is less than or equal to the current quantity. A null stock then falls through to the normal increment. The fallback inside the branch can stay, because that code is now only reached with a known stock. A real stock value still behaves as before: with stock 5 and quantity 5, the quantity stays at 5 and the message shows.

The test should add an item to the cart and stop the server. It then waits for CartViewModel's state to become CartState.Failure, clicks addQtButton, and asserts that the repository and the quantity view both show 2. The existing case where the row is capped at its stock should keep passing.